View lookups in our activities, fragments and adapters still wrap every findViewById call, and every view-holder getView call, in an explicit cast to the concrete view type. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts only add noise and trigger redundant-cast lint warnings. The codebase should drop the redundant casts everywhere, including the statistics screen's view setup, with no change in behaviour.

In StatisticalActivity the setup block fetches the year and week labels, the year-select LinearLayout, the RoundImageView head, the nick and calendar labels, and seven AttendanceStatisticalListItem rows. Each lookup is cast, for example (TextView) findViewById(R.id.tv_year). The fields already have those types. With the generic findViewById signature the compiler infers the type from the field, so the cast does nothing at runtime and only clutters the code.

I'm removing the casts and keeping everything else as it is: the same ids, the same fields, the same order, and the click listener on mTvCalendar set up right after. There are other ways to do this, like view binding or a helper method. Both would change far more than the cleanup needs, so I'm sticking to plain inference. The same edit applies to the other screens and adapters: LeaveOfficeActivity, SettingActivity, BalanceDetailsActivity, OrderFragment's holder.getView calls, and CityAdapter's convertView.findViewById. The getView calls only compile without a cast if the holder's getView is generic, and that still needs a quick look. A ClassCastException would now show up at the assignment instead of at the cast, but that is the same failure in a slightly different place.

There is no behaviour to test here. What matters is that the project compiles against a compileSdk of 26 or higher, and that each screen still inflates and binds its views. A quick smoke run opening the statistics screen and tapping the calendar label is enough.